The visibility-state, unbind and visibility-changed hooks of TopicSourceTailItemViewModel each invoke the wrong method on their listener. Each one calls a method named onModelBound instead of the method its listener interface declares. The result is that callbacks registered for visibility or unbind events either fail to compile or never reach the handler that was written for them. Each hook should notify its listener through that listener's own callback method, passing the same arguments it passes now.

Right now onVisibilityStateChanged takes its OnModelVisibilityStateChangedListener and calls onModelBound with the model, view and state int. unbind takes an OnModelUnboundListener and also calls onModelBound. onVisibilityChanged takes an OnModelVisibilityChangedListener and calls onModelBound with the four visibility values. In each case the call name looks copied from the bind hook. These listener interfaces probably declare onVisibilityStateChanged, onModelUnbound and onVisibilityChanged respectively, so the calls don't match the interfaces. I'll confirm that against the Epoxy interface declarations.

The fix is to call each listener's own method and keep the argument lists and the order around the super calls as they are. Two hooks call super after notifying and unbind calls super first; I'll leave that as it is. I'm not going to give the listeners a shared onModelBound, because these are separate interfaces with separate meanings. The field naming is odd: the visibility-state listener is stored in unboundListener and the unbound listener in viewDetachedListener. I'll leave the fields alone and note it, but I should check that the setters assign the matching listener types to them.

The other hooks and any sibling generated models probably share the same mistake, so they need a look too. A test should register each kind of listener, trigger the matching hook, and check that the right callback fires once with the exact model, view and numeric arguments. It should also check that nothing breaks when no listener is set.